The biometric cleanup paths pass bare integer literals for the login scene and the close request type. In the activity and in the presenter, calls such as removeUserBiometricByUid(uid, 1) and requestClose(1, ...) or requestClose(2, ...) give no hint what the numbers mean. It is easy to pass the wrong one when editing these calls. The calls should read in terms of named scene and close-type values, with no change to what they do.

When a user picks an account in BiometricLoginActivity's list and the bean is non-null, the code removes the local biometric record with removeUserBiometricByUid(bean.getUid(), 1). If the network is available, it then sends requestClose(1, 1, token, null, null) through a BiometricCloser and ignores the result. In BiometricPresenter, the failed-verify path calls requestClose(2, fingerSceneId, ...). Both methods take plain ints, and the first argument of requestClose takes a different value in the two places. I intend to use BiometricConstants.SCENE_LOGIN for the scene, and BiometricCloser.CLOSE_TYPE_PRIMARY and CLOSE_TYPE_SECONDARY for the close types. The close-type constants belong on BiometricCloser because they describe its request. The scene value is shared, so it goes in the bioauth constants class.

The constants must keep the literal values, so SCENE_LOGIN and CLOSE_TYPE_PRIMARY must both stay 1 and CLOSE_TYPE_SECONDARY must stay 2. I also need a new import. I'm leaving the second argument of the activity's requestClose as 1, because I can't yet tell whether it is a scene id; it still needs a look. A test should pin the constant values and check that the calls pass the same ints as before.